The masters flow test stops once timmy is placed on the first smelting slot and his basic skills are checked. Nothing covers levelling a master up from the managers page. A test should show that buying his next level raises the slot's speed, so a break in that path gets caught.

Right now the test gives timmy the first smelting slot and checks that slotSpeed() rises by 0.15 over the baseline. That is his +10% on his own slot plus +5% on every smelting slot. After that it ends, so the upgrade dialog and the effect of a higher level on his skills are never exercised. I want to keep going from that state inside one onGame block. I give the player enough of timmy's cards and coins through addMasterCard and addCoins with the SHOP source. Then I open the managers menu and tap his widget by ID. Last I tap the upgrade button of the master upgrade dialog, the way a player would, instead of calling a level-up method directly. That way the UI wiring is covered too.

Exact skill values per level would tie the test to the data tables, which I don't want. So the assertion is only that the speed ends above before + 0.15. The edge case is an upgrade that raises only one of the two skills. That still passes, which is acceptable. I should probably check that 10 cards and 1000 coins really cover the next level's cost.